Subcategory filtering in the discovery list is broken in two ways. Choosing a subcategory only matches discoveries whose first subcategory has that id, so items tagged with several subcategories are missed. A discovery in the category with an empty subcategory list makes the filter throw. The filter chip labels are also wrong: each chip gets a label built from a discovery's whole subcategory list, not from its own subcategory. Filtering should match any subcategory and never crash, and each chip should show its own name.

In the subcategory branch of the filter, the code keeps cached discoveries whose `category.id` equals `categoryId` and whose `category.subcategories[0].id` equals `newSubcategoryId`. Indexing `[0]` both ignores later subcategories and fails on an empty list. Replacing that with `any { it.id == newSubcategoryId }` handles both: an empty list simply yields false, and a match at any position counts. The `categoryId` check stays the same.

When the filters are built, every `(category.id, subcategory.id)` pair is added. A label from `LabelUtils.getSubcategoryLabel(dSimplified.category.subcategories, ...)` is added alongside each pair. So a discovery with several subcategories gets the same combined label several times. Afterwards both lists are deduplicated separately, and that breaks the index pairing between `subcategoryFilters` and `categories`. I'd rather add each pair only if it isn't already present and, at the same moment, add the label for just that subcategory via `getSubcategoryLabel(listOf(sDiscovery), ...)`. That keeps the two lists aligned by position. The separate `distinct` on `categories` should go, since two different subcategories could share a label string and collapsing them would shift indices. The remaining `distinct` on `subcategoryFilters` is now redundant but harmless. I should probably check how consumers map chip index to filter. Tests should cover a discovery with an empty subcategory list, a match on a non-first subcategory, and equal list lengths with matching order when discoveries share subcategories.